The conversation screen's code casts view-binding fields to the view types they already have, for example messagesRv to RecyclerView and previousMessagesPb to ProgressBar. These casts add noise and hide the binding's real types. Drop them without changing behaviour, and remove any imports that become unused.

In ShowPreviousMessagesLoading, the coroutine body takes binding.messagesRv and casts it to RecyclerView before calling findViewHolderForAdapterPosition. It then binds the holder's itemView with ItemMessageLoadingBinding and casts previousMessagesPb to ProgressBar and previousMessagesErrorTv to TextView. The other conversation classes do the same with their binding fields, and those fields are presumably already typed, so the casts are no-ops. I drop the casts rather than changing the binding field types. The existing null checks and the remove/show calls stay as they are.

Behaviour must not move. The comment about the ClassCastException concerns the holder returned by findViewHolderForAdapterPosition, not the messagesRv cast, so I leave it alone. I need to confirm each field's declared type matches the local variable, otherwise compilation breaks. After the casts go, some imports become unused in files such as ConversationStateCollector and ScrollToTopHandler, so I remove them. Compiling is the main check. A test that the previous-messages row still swaps the spinner for the error text would pin this down.